When someone who has already bought the app opens it, the splash screen drops them on the language picker, the same first-run screen that everyone else sees after the ads. A buyer has already set the app up, so this is an extra step that feels like starting over. The bought path should go straight to the camera screen. It should open as a fresh task with no animation, and it should skip ads and the loading dialog. This must hold both online, after the purchase check, and offline. Users who have not bought keep the current behaviour.

Today the splash sends bought users to a shared routing task, RouteTask, which ends on the language screen. It does this in two places. Online, PurchaseUpdateListener checks GhostRepository2.isBought once the billing query returns, hides tvLoading and launches RouteTask on an IO scope. Offline, SplashActivity hides tvLoading itself and launches RouteTask on Main when the user has bought. In both places the buyer lands on LanguageActivity. That screen is the onboarding destination, so a paying user walks back through first-run setup every time they start the app.

RouteTask probably also serves other callers, so I won't change what it does. I'll give the bought path its own coroutine, OpenCameraCoroutine, which starts CameraActivity, and swap it in at both launch points. The offline call in SplashActivity needs a cast to the suspend block type to fit launch, because the new coroutine is a class rather than a lambda. The non-bought branches stay as they are: ConsentInitTask online and LoadAdsTask offline. I still need to check that CameraActivity can be started cold from the splash without state that the language screen would normally set up. The SplashActivity comment changes too, so it says bought users go to the camera.

For tests, SplashRoutingJobTest already has the online and offline bought cases. Both assert that no ad has been shown, that no dialog is up and that tvLoading is INVISIBLE. I'll keep those checks and point the destination assertion at a new helper. The helper checks that the next intent targets CameraActivity and carries NEW_TASK, CLEAR_TASK and NO_ANIMATION. It then builds that activity from the intent and checks that it is not finishing. The class doc should say the ad-free route now ends on the camera screen. The tests for ad types "1", "2" and no ad keep expecting the language screen.